The ad and config code is hard to read. The remote config class, its wrapper for the database, and the class that parses an ad-slot string all have names that say nothing about their role. The slot's fields (network, ad id, daily show and click limits, and the shouldShow timing values) have names like thiruvalluvar or japan. Each gate in the activity looks like an unrelated comparison, and the comments have to explain what each number means. Please give these types, fields and local variables names that describe what they hold. Nothing should change at runtime: stored preferences, database data and ad behaviour must stay exactly as they are.

Right now the activity reads the "kernels" preference with Gson into a `rhode`. It takes the lieutenant31 and lieutenant32 strings from it and builds a `cabinet` from each one. It then gates ad loading and showing on that object's fields. `thiruvalluvar` is compared with `getIndexCount`, and `japan` with `getBelievedCount`. `anymore`, `omissions` and `accesses` go to `shouldShow`. `plans` goes to `setAdType`, `inspiring` is the ad id passed to `loadAd` and `loadAdWithReward`, and `precise` is passed to `loadAdWithReward` and `showAd`. The locals `adsConfig5`, `adsConfig3`, `adsConfig22`, `adsConfig2` and `adsConfig4` give no hint about which slot they are. The comments even have to spell out "getIndexCount below thiruvalluvar".

The slot's fields line up with the eight comma-separated parts of the string, in this order: network, ad id, digital value, max daily shows, max daily clicks, then shouldShow's first, every and limit. I'll name them `network`, `adId`, `digitalId`, `maxDailyShows`, `maxDailyClicks`, `adFirstTime`, `adEvery` and `adLimit`. The class becomes `AdSlot`, the config becomes `RemoteConfig`, and the wrapper that pairs a config with its version becomes `AdRecord`. In the activity, the lieutenant31 slot is used for the rewarded load, so I'll call it `openSlot`. The slot built inside the rating-bar branch becomes `promptSlot`. Every lieutenant32 slot used for soprano becomes `closeSlot`. That way the same gate reads the same way in onCreate, in the click listener and in the later condition4 branch.

I am deliberately keeping the serialized field names, such as `premier`, `lieutenant31`, `lieutenant32`, `outback` and `detecting`. Gson writes and reads the cached "kernels" JSON by field name. The database `getValue(...)` call and `setValue(record)` probably map by field name too. Renaming those fields would silently orphan every cached config and remote node, so the gates would fall back to defaults. Class names do not appear in that data, so renaming the classes is harmless to stored state. The slot's fields are never serialized, because they are only parsed out of a string, so renaming them carries no compatibility risk either. I'm also leaving the activity class name and the preference keys alone, since that is a separate concern.

The parsing behaviour must not move. A string with fewer than eight parts, including the empty string that the null checks fall back to, leaves the strings empty and the numbers at 0. Because of that, `getIndexCount < maxDailyShows` can never hold and every gate on that slot stays closed. I'll state that in the new class's doc so the "closed by default" meaning is explicit rather than incidental. The gate comments that name `thiruvalluvar` and `japan` need to be rewritten to use the new field names.

Beyond this activity, every reference has to follow. That covers the fields and locals in `migrants`, where `tries`/`rhode` become `AdRecord`/`RemoteConfig` and `pendingTries`/`storedTries`/`config1` get matching names. It also covers the class docs, the test helpers in `AppTest`, and `AdRulesTest`. There are probably other activities that build a `cabinet` or parse a `rhode`, and those still need a look so nothing is left referring to the old types.

The slot-parsing test should pin the positional mapping. Parsing "unity,game#place,250,3,2,1,4,60" must yield network "unity", adId "game#place", digitalId 250, maxDailyShows 3, maxDailyClicks 2, adFirstTime 1, adEvery 4 and adLimit 60. Both "" and a three-part string must give empty strings and all-zero numbers. The config helpers in the tests should keep round-tripping through the same "kernels" and "grazing" keys. That shows the renamed class still reads the JSON already stored there.